On the category maintenance form, choosing delete and answering yes to the "Are you sure" dialog removes the category at once. Shops that have turned on delete confirmation in their security settings expect a second, authorised confirmation before anything is removed, and deleting should be aborted if it fails. Separately, the result sets used to list and load categories are never closed, so they stay open and use resources.

Right now the delete handler shows a frmdialog confirm and, if _x is true, goes straight on to build the Map with the category id and delete. It ignores the security setting in _main._sec._redelete. I'll check its "Confirm" entry and, when it equals "Yes", call _functions._confirm with _csformsec, the title "Confirm Delete", the action "D", and the current _recorduserid and _recordshopid. If that comes back False I return "" before the Map is built, so nothing is deleted. I'm reusing the existing _functions._confirm helper rather than adding another dialog, which probably keeps this form consistent with the other forms that gate actions the same way. That still needs a look. When the setting is anything other than "Yes", the flow stays as it is.

While I'm in here, both cursor loops, the one that fills rows through _addrow and the one that loads a record into fields such as _sortweightcat, leave _r open. I'll close it right after each loop. For the loading routine, that means before _recinsertcategory and the delete button state are set. In the first routine the close sits inside the try, so it will not run when an exception is thrown. Tests should cover three things: a cancelled secondary confirm keeps the category, an accepted one deletes it, and with the setting off there is only one prompt.